The register screen decides where to go back to from a bare number in the "name" extra: 1 means the splash screen and 2 means the login screen. The senders and RegisterActivity each hard-code these numbers. They should share one named definition so the values cannot drift apart and readers can see what each one means.

RegisterActivity reads an int flag from the "name" extra and switches on it. Case 1 sets the intent to SplashActivity and starts it, case 2 goes to LoginActivity, and anything else, including the -1 default when the extra is missing, just closes the screen. SplashActivity puts 1 and LoginActivity puts 2 as literals. Nothing ties those numbers together, so changing one side quietly breaks navigation. I'll add ACTIVITY_SPLASH and ACTIVITY_LOGIN to KeyData in the constraints package and use them both in the putExtra calls and as the case labels. Both constants have to be compile-time int constants or the switch won't compile, and they should keep the same values as before, 1 and 2. I'm leaving the "name" key string alone, so any caller I missed still works.

The sender files need the KeyData import. RegisterActivity probably needs it too, unless it already has it. I should search for other putExtra("name", …) calls that still pass raw numbers. A test should check that each sender's extra lands in the matching branch, and that a missing extra still only finishes the activity.